When a single account in the batch has no RTA score, the `bidding` methods in `RtaAlgoService` return an empty list, so every other account also loses its bid. Accounts without a score should simply be left out, and the rest should still get bid results.

Right now `bidding` (both the overload taking a `RtaRoiControlModel` and the one taking only `groupTag`) maps every `AccountIdDo` to a `RtaBidRet` inside a try block. The multiply in the two-argument overload unboxes `rtaScore`, so a null score throws. That exception escapes the stream, the catch leaves `rtaBidRets` as the empty list, and one bad account wipes out the whole batch. The comment in the three-argument overload already describes this all-or-nothing behaviour, and only the null-score case is the problem here.

I'll filter out accounts whose `getRtaScore()` is null before the `map`, in both overloads. That is simpler than null-checking inside the lambda and returning a placeholder, which would produce a bogus bid. I'm keeping the try/catch as it is, so a null factor, and any other failure, still empties the result. I'll update the comments in both places to match. A test should pin down that a mixed batch returns exactly the scored accounts, in order, and that a batch with only null scores returns an empty list without going through the catch.